When the profile screen opens, the user details and the country list are fetched from the server at the same time. If the country list arrives after the profile, the phone country-code spinner does not show the customer's own code. It should show the customer's code whichever response comes back first.

Opening the profile starts getCountryListFromServer and getUserDetailsFromServer together. The phone country is resolved with getCountryFromCountryCode against the current countries. The existing comment assumes the profile callback runs last and repopulates. When the countries come back after the profile, phoneCountry was computed against the old or cached list and is never recomputed. populateCountrySpinner then runs with a stale phoneCountry.

My fix is that the country callback also resolves the code when it is the later of the two. After it replaces countries and the cache, and only when user is non-null, it sets phoneCountry from user.getPhone_country_code(). That way the last callback to finish always does the resolution. I prefer this to chaining the two requests, which would keep the shared progress overlay up longer. The null check covers the case where the profile has not arrived yet; then the profile callback still does the work. I also update the comment. The test holds "GET countries", waits for a fresh user, releases the hold, and expects "AE" in the spinner.